When a TSP service call fails because no service instance is available or access is forbidden, the failure is only logged and the caller gets a null response. Callers then proceed with null, so the real cause is hidden and errors surface later and less clearly. These failures should be reported to the caller as a system invocation error, the same way REST failures already are.

In TspUtil, the call to tspClient.call has three catch blocks. RestException is logged and then turned into a BusinessException with ErrorCodeDefinition.INVOKE_SYS_ERROR and a formatted message naming the service. NoServiceAvailableException and ServiceForbidenException are only logged, so execution falls through to return the response, which is still null. Every caller then has to null-check the result or risk a NullPointerException far from where the call failed, and it loses the reason.

I'll merge all three into one multi-catch, so they share the same log line and the same BusinessException. That keeps a single place for the message and error code instead of copying the throw into each block. The three types have to be unrelated (neither a subclass of another) for the multi-catch to compile, which is worth checking. Callers that relied on getting null back after these failures need a look, since they will now get an exception. A test should mock tspClient to throw each of the two exception types and check that a BusinessException carrying INVOKE_SYS_ERROR is thrown rather than null being returned.